The code reports a missing owner through several different helpers, such as DebugLogger.error, DebugLogger.throwIllegalState and CoroutineErrors.reportError, even though each call does the same job. Modifier resolution inside layouts is also split across more than one entry point, and the string helper that shortens autofill text has a name that hides what it does. I want every file brought onto one consistent set of helpers so the call sites read alike and stay in step. The project has to keep building, and no message or behaviour may change: the missing-owner errors and the autofill length limit should work exactly as before.

In this file, a missing NavigationEventDispatcherOwner or ViewModelStoreOwner is reported through DebugLogger.error, and the function then returns. The Column and Row layout code turns its modifier into a Modifier2 with ComposeKeys.resolveModifier. The autofill path cuts the text to 4999 or 5000 chars with StringUtils.take. It keeps 4999 when the char at index 4999 is a high surrogate and the one at 5000 is a low surrogate, so a surrogate pair is never split. Other files do the same jobs under other names. CustomerPointsDialogKt calls DebugLogger.throwIllegalState, Launcher calls CoroutineErrors.reportError, and Launcher resolves modifiers through ComposeKeys.resolveModifierScoped. That spread is the whole problem here.

The consolidated helpers are DebugLogger.fail for "stop with this message", fq.i for modifier resolution, and StringUtils.truncate for the shortening. The name fq.i is unclear, but it is the single shared entry point the other files also move to, so I use it rather than keep a local wrapper. A forwarding alias under the old names would be the other option. I'd rather not keep one, because it leaves two names for the same thing, and that is the spread I'm removing. The return after each fail call stays. A comment elsewhere says the missing-owner path throws, so the return is probably only there so the code compiles, but I keep it either way.

The risk is in meaning, not syntax. I must confirm that fail does what error did for these call sites, and that truncate(n, s) takes its arguments in the same order and keeps the first n chars as take did. If truncate swapped the arguments or dropped from the end, the surrogate-pair guard would silently break. I also need to check that fq.i gives the same result as resolveModifier when passed the composer and an empty modifier. Every remaining caller of the old names across the project needs updating too, including the files not covered here.

Tests should pin the autofill behaviour. A 6000-char value should become 5000 chars. A value with a surrogate pair starting at index 4999 should become 4999 chars, with no lone high surrogate at the end. The missing-owner paths should still report the exact same message text. A simple Column and Row should lay out the same as before.